SendRecipeActivity is full of bare numbers and raw strings where the Android framework already has named values. It compares SDK versions against 23, checks permissions against 0, treats a result code of -1 as success, opens files with mode 0, and builds the camera and gallery intents from literal action strings. Anyone reading the screen has to know what these numbers mean to follow it, and a typo in an action string would fail quietly. The aim is the same behaviour with readable, self-explaining code, in line with the cleanup happening across the other activities.

Right now SendRecipeActivity works, but much of it reads as magic numbers. The upload path checks `Build.VERSION.SDK_INT < 23 || checkSelfPermission(READ_EXTERNAL_STORAGE) == 0` before opening the picked image. `requestStoragePermission` checks `>= 23` and `!= 0`. The recipe text goes to `openFileOutput(fileName, 0)`. `onActivityResult` gates both the gallery branch (request code 1) and the camera branch (request code 0) on `resultCode == -1`. `openCamera` and `openGallery` build their intents from the literal strings "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". None of this is a bug; it's a readability problem. The reader has to know that 23 is Marshmallow, 0 is PERMISSION_GRANTED and MODE_PRIVATE, and -1 is RESULT_OK.

The fix is to swap each literal for the framework constant with exactly the same value. That means `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Activity.RESULT_OK`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK`. I'll import `android.app.Activity` and `android.content.pm.PackageManager`. `Context` and `MediaStore` are already in use here, so those need no new imports. I'm choosing this over something like a companion object of local constants. Local constants would just be a second place to keep values the SDK already defines, and the sibling activities use the SDK constants directly. AccountActivity, for example, already compares against `PackageManager.PERMISSION_GRANTED`, and RecipeActivity uses it too.

I'm deliberately leaving the request codes 0 and 1 as they are. They are app-chosen identifiers, not framework values, and they have to stay in step between `startActivityForResult` and `onActivityResult`. Naming them would be a separate change. The permission request code 1 in `requestStoragePermission` falls in the same category. I also keep the comparison operators exactly as they are, `<` in the upload path and `>=` in the request path. That way the pre-M branch still skips the runtime check and reads the file directly.

The same cleanup is going into AccountActivity's photo-permission checks, RecipeActivity's calendar check and `buttonVisibility` default, ViewIdGenerator's JELLY_BEAN_MR1 check, SearchActivity's search action and query extra, FindActivity's `ConstraintSet.PARENT_ID`, and IngredientsFragment's visibility values. Keeping SendRecipeActivity consistent with those is most of the point.

Since every replacement has the same value, behaviour should be identical, and there is no new logic to test directly. A check of the activity should still pin down a few things. Picking from the gallery with a successful result should mark `hasImage` and load the preview. The camera path with a successful result should do the same, and a cancelled result should leave both untouched. On API 23 and above, sending with the image only reads the file once the storage permission is granted. The recipe text file should still be written privately to app storage before upload. A build or lint pass would confirm that the new imports resolve and the literals are gone.